The view binding for the up-call settings fragment depends on helpers and annotations from an `unnamed` package: `li8`, `qe0` and `y98`. Their names say nothing about what they do. It is hard to tell whether the constructor really looks up required views with type checks, or what the annotations on the constructor and `unbind` mean. Other fragment bindings in the app are moving to the standard ButterKnife lookup helpers and androidx annotations. This binding should do the same, so it reads like ordinary ButterKnife output and behaves as before for all nine fields.

Today the `UpCallSettingsFragment_ViewBinding` constructor fills nine fields on the fragment. These are the three `UpCallRadioButton` radio buttons, the three `SesplusSwitchCompat` switches, the `RelativeLayout` mask and the two constraint-layout `Group`s. Each field goes through `li8.f(source, id, "field '...'", SomeClass.class)`. The constructor carries `@y98` and `unbind` carries `@qe0` alongside `@Override`. All three come from the `unnamed` package, and their names are unclear. From the call shape, `li8.f` probably finds a required view by id and checks its type, using the description string when it fails. That matches ButterKnife's `findRequiredViewAsType` signature exactly, so I'll switch to it.

The change itself is mostly mechanical. Every `li8.f` call becomes `Utils.findRequiredViewAsType`, with the same arguments in the same order. The ids, description strings and target classes stay untouched. `@y98` becomes `@UiThread` and `@qe0` becomes `@CallSuper`. Those are the annotations the sibling bindings are getting for the same positions: `HomeFragment_ViewBinding` replaces its constructor and `unbind` annotations with exactly these. The imports move from the `unnamed` package to `androidx.annotation` and `butterknife.internal.Utils`. The body of `unbind`, which copies the target to a local and nulls it, stays as it is. So does the second-unbind-throws behaviour its comment describes.

One could instead keep the `unnamed` helpers and just give them readable names, or replace them with raw `findViewById` plus casts. Renaming would keep a private copy of code ButterKnife already ships. Raw lookups would lose the named-field error message, and I'd have to write a null check and a type check by hand for each of the nine fields. Using the ButterKnife helper keeps the same failure semantics and lines this file up with `ContactPeopleListFragment_ViewBinding`, `ContactSelectPeopleListFragment_ViewBinding` and the other bindings. It also leaves one less odd dependency in the project. Every field here is typed rather than plain `View`, so all nine use the typed lookup.

Edge cases come down to matching behaviour, not new logic. A missing id must still fail, with the message naming the field. A view of the wrong class must still fail, not be silently cast. I should confirm that androidx.annotation and ButterKnife's internal `Utils` are on this module's classpath. The other bindings are switching to import them too, so it's probably fine, but I should still check. Once no file imports the `unnamed` classes, they may be removable. That needs a search across the project before deleting anything, since further files are changing too.

A test should inflate the up-call settings layout and construct the binding. It should then assert that all nine fields are non-null and of the expected types. It should check that `unbind` clears them, and that a second `unbind` throws. A negative case with a layout missing one id, such as `rbSMS`, should pin the failure and the "field 'rbSMS'" wording in the message.